The price-loading coroutine for the trial premium screen calls helpers from an unclear `fa.p0_2` class for two jobs: rethrowing a failed coroutine result and reporting an unset `prefHelper`. Nobody can tell from the names what those calls do. Replace them with the standard Kotlin runtime calls for the same jobs, so the code reads plainly and stops depending on that opaque class.

In `TrialPriceLoader.invokeSuspend`, the first statement after reading `COROUTINE_SUSPENDED` is `p0_2.t(result)`. Judging by where it sits, this is probably the standard check that rethrows a failed `Result`. The two `p0_2.u("prefHelper")` calls are each followed by `throw null`, on the paths where the preference helper is missing. That pattern probably matches an uninitialized-lateinit-property error. The name `p0_2` says none of this. I am mapping `t` to `ResultKt.throwOnFailure` and `u` to `Intrinsics.throwUninitializedPropertyAccessException`. I will confirm that `p0_2` really has these semantics before relying on the mapping. I prefer the stdlib and Intrinsics calls over keeping the helper under a better name because they are what every Kotlin reader already recognizes, and they avoid maintaining a duplicate. The `throw null` after each call stays as it is, because the compiler still needs it for definite termination.

The sibling loaders and other coroutine and callback classes use the same `p0_2.t`, `p0_2.u`, `p0_2.c` and `p0_2.e` helpers. They should be switched the same way in one pass, using `Intrinsics.checkNotNull` for `c` and whatever Intrinsics call matches `e`. Once no references are left, the `fa.p0_2` import can go. A test should check that a null `prefHelper` still throws with the property name "prefHelper" in the message, and that a failed `Result` passed to `invokeSuspend` rethrows before any preference is read or any text view is set.